The repayment reminder base screen no longer fits the shared code it builds on. The common MVP base, the analytics helper and the event bus now expose clearer, standard method names. This screen still uses the old hook names, the old analytics call, and an unclear `EventBus.a().c(...)` form for posting events. It should work with the current shared APIs and read plainly. Every behaviour must stay the same: the same analytics event ids and labels, the same close event (code 10041), and the same menu actions. Subclasses such as the about screen must keep working.

Right now the menu listener logs `clickTransmit`, `clickAddDesktop` or `clickAbout` through `UmengAnalytics.trackEvent` and then shares, adds a shortcut or routes to the about page. `provideView` returns `getView()`, which is the activity itself. `providePresenter` calls `createPresenter()` each time. `onClick` logs and then posts `new EventBusBean(10041, null)` through `EventBus.a().c(...)`. The share callback logs `reFriendSuccess`.

The shared layer has moved. Sibling screens now override a view hook named `createView`. The todo fragment drops its own presenter override in the same way, which suggests the base now builds the presenter from `createPresenter()` by itself. I still need to check that in the base class. The analytics helper's call is now `logEvent`. The event bus has its usual `getDefault().post(...)`.

So I rename `provideView` to `createView` and keep it returning `getView()`, so the activity is still both the `IView` and the `RepaymentView`. I considered keeping `providePresenter` without the `@Override`. I'm dropping it instead, because nothing would call it and it would only mislead. Subclasses that override `createPresenter` should still have their presenter used, provided the base calls that method. I also need to search for any direct callers of `providePresenter` or `provideView`.

The analytics calls keep their exact ids and labels. Only the method name changes, so the reports stay continuous. The 10041 post keeps the same code and a null payload. The about screen posts the same code, and the comments say `onEvent` finishes the screen on it, so the pairing must still hold.

Tests should pin down the following. A tap on `sappHome` posts event 10041, and the screen then closes. Each menu choice logs its original id and label and runs its action. The existing comment says the trailing step still runs for a choice id that matches no branch. The presenter is still created for this class and its subclasses. `createView` returns the activity.